The professional details screen mishandles CV files in three ways. When writing the email text file fails, the writer stays open and the user sees nothing. Nothing surfaces the error, so the save looks like it did nothing. When a picked document is copied to a temp file and the copy throws, the input and output streams are left open. And if the user picks the same document again, the attached CV is deleted from disk even though it is the file about to be attached. Writes should always release their files, failures should be reported, and re-picking should keep the CV.

In the email-text path the fragment creates a FileWriter, appends viewModel.email.value, flushes and closes. If append or flush throws, close is never reached. The IOException catch only prints the stack trace, so the user gets no sign that anything went wrong. I'll wrap the append and flush in try/finally so close always runs. In the catch I'll put the exception message, falling back to R.string.something_wrong_msg, into viewModel.phone. That is the field this screen already uses to carry the text. The name is unclear for that purpose, but I'm keeping the existing wiring rather than adding a new error channel.

In the document-copy block, the FileOutputStream is already handled by `use`, but the explicit inputStream.close() and outputStream?.close() only run on the success path. I'll move the copy into a try with a finally that closes both. The inputStream.close() inside the try then becomes a repeated close, which streams normally tolerate. I'm not restructuring the whole block around `use`, because inputStream may be null after the FileNotFoundException catch, and the outer `?: return` flow should stay as it is.

For re-picking, the handler calls deleteAttachedCv() before assigning the new path to viewModel.userName. The temp file is probably named from the document's display name, so picking the same document again yields the same path. Deleting the "previous" file then removes the newly copied one. I'll skip deletion when viewModel.userName already equals the incoming path. A different path still deletes the old file as before.

Tests should pin down three things. Picking the same document twice leaves the file on disk and attached. Picking a different one removes the old file. A forced write failure sets the message and doesn't leave the file held open.